The contest detail screen no longer builds against the contest API and the shared preferences helper. The join, winning-slots and leaderboard calls are declared with response types that do not match what the API returns. The screen still reads counts and wallet balance through the old preferences helper. Beyond building, two behaviours are wrong: "free others" contests get the plain play label instead of being treated like the other free contests, and the leaderboard never refreshes on a reload notification. The screen should build again, show the right labels and refresh its leaderboard when asked.

Right now ContestDetailActivity holds its Retrofit calls as Call<Contest> for joinContest, Call<List<ContestWinningSlots>> for getContestWinningDetails and Call<List<LeaderBoardUser>> for getContestLeaderBoard. ContestApi now uses standard Retrofit annotations and Call, and it returns UserProfile, ContestWinningResponseDto and ContestLeaderBoardResponseDto for those endpoints. The declarations no longer match, so the activity does not compile. JoinContestCallback already works as a retrofit2.Callback<UserProfile>, so the join call has to be typed to UserProfile for that callback to be accepted.

The activity also reads preferences through PrefsHelper: getCount for the header gem count, getAmount for wallet_balance, and getInt with a default of 0 for live_count and gems_count. JoinContestCallback already writes two of these keys, gems_count and live_count, through AppPrefs, so reads and writes should go through the same helper. I will use AppPrefs.getInt2 for the header gem count, getFloat2 for the wallet balance and getIntWithDefault with 0 where a default was passed before. It is unclear from the names alone why getInt2 and getFloat2 are named as they are. I will confirm that they return the same stored values and types the old calls did, so that the comparison against getJoiningFee and getItemCount still type-checks. The CASH branch must keep treating an equal balance as enough, because the comparison is >=, and the LIVES and GEMS branches use >= against the item count as well.

There are two behaviour problems. First, both contest-type switches, the one that sets the button label and the one in playOrPay, leave CONTEST_GAME_FREE_OTHERS unmapped, so type stays null. That contest is free, so it should fall in with CONTEST_GAME_FREE_LIVES, FREE_GEMS and FREE_FREE and get ProductItemType.NONE. The comment already says the two switches must stay in step. I will add the case to both and correct the comment that names FREE_OTHERS as an example of an unlisted type. I could instead add a separate null-handling path, but that would make this free type a special case when it clearly belongs with the other free ones.

Second, in update the ReloadObservable branch reloads the leaderboard only when the notification payload o is non-null. As far as I can tell, ReloadObservable notifies without a payload, so the reload probably never happens. The payload is not actually used, because the leaderboard is loaded for the contest the screen already holds. I will guard on contest != null instead, which matches the check inside loadLeaderBoard itself, and keep the existing checks that the activity is not finishing or destroyed. I will update the comment to say that there is no payload.

Other code has to follow. ContestWinningCallback and ContestLeaderBoardCallback must now accept the DTO response types and unwrap the lists themselves. I still need to check them, along with whether ContestWinningSlots and LeaderBoardUser are still used elsewhere in the activity, since their imports stay. I need the UserProfile import and the two DTO imports, and the PrefsHelper import goes. I will also check other callers of PrefsHelper in the project.

Tests should cover these points. A CONTEST_GAME_FREE_OTHERS contest gets the same label and playOrPay path as FREE_FREE. A ReloadObservable notification with a null payload triggers a leaderboard load when a contest is set, and does nothing when the contest is null. A wallet balance exactly equal to the joining fee shows the enough view. The LIVES and GEMS branches read from the keys that JoinContestCallback writes. A compile check against ContestApi is enough to confirm that the call types line up.